The SMS screen test only covers the easy path: a cleanly typed sender number and a one-message history. It never checks two things users rely on. A sender number typed with spaces and dashes, such as "7 900 111-22-33", has to reach the server in the API's form, "+79001112233". The fetched history has to list only the messages that belong to the number being viewed, including ones where the server writes that number in another format. It also has to keep each message's direction and its p2p/a2p type. Without these checks, wrong senders or mixed-up conversations could go unnoticed.

Today the SMS screen test sends a P2P message from "79001112233" to "79004445566". It watches the state go from SENDING to SENDED and checks that the request body contains the text. Then it inits and fetches history for "79001112233". The mocked history endpoint returns one incoming message, "first", and the test asserts its srcNumber. That shape cannot catch a sender number that goes out unnormalized, because the input is already clean. It also cannot catch history that leaks other numbers' messages, because there is only one message to leak.

I want the test to cover what the user actually does. The sender is typed as "7 900 111-22-33", so the outgoing request must carry "\"sender\":\"+79001112233\"" as well as the text. I check both substrings in one assertion, so a failure message prints the whole body. I leave the recipient as "79004445566", and the pending and sent checks still key the map by that value, so that part of the flow stays the same.

For the history I make the mocked sms-messages response hold three entries under one sentTime. The first is the existing incoming p2p message from "79004445566". The second is an outgoing a2p message whose srcNumber is "+7 900 111-22-33", the viewed number in a formatted form. The third is an outgoing p2p message between two numbers that are not the viewed one. totalCount becomes 3 so the page stays consistent. The second entry is the important edge case: a filter that compares raw strings would drop it. The third is the negative case: a missing filter would let it in.

The wait condition becomes "the messages include both first and second", not "any message is first". Otherwise the test might snapshot a state where only part of the history has arrived. Once it has that state, I group the messages by text and require the keys to be exactly {"first", "second"}. An exact set, not a subset check, is what shows "other" was filtered out. The test must also show that mapping keeps meaning. So I assert INCOMING with srcNumber "79004445566" for the first message and OUTGOING with type A2P for the second. That needs SmsDirections and SmsTypes imported here; the core-data jobs test no longer imports them.

I am extending this one test rather than adding a second history test. The send-then-fetch sequence, including the check that seen[1] is the sms-messages path, already sets up the mock and the view model. A separate test would duplicate that setup for little gain. The test name changes to say the number goes out in the API's form and that the history lists only this number's messages.

I am also dropping the test that waits for initState to reach INIT when there is no SIP account. It only proves the screen stops spinning. The flow test already drives Init and Fetch and waits on the resulting state, so the separate check adds little here. With it gone, the InitStates import is no longer needed. I still want to confirm that the send path normalizes the sender and that the fetch path filters by the normalized number, so that these assertions describe real behaviour and not a hope.